In Picture and across the other domain classes, every setter copies the inherited `changes` field into a local `PropertyChangeSupport` variable before firing, and each file imports that type only for this. The copies add nothing and make the setters noisier than needed. The setters should fire through the field directly, with the unused imports gone and event behaviour unchanged.

Today `setId` and `setProductId` in Picture each declare a local `changes` that is just a copy of `this.changes`. They then save the old value, assign the new one, and call `firePropertyChange` with the property name and both values. The local shadows the inherited field but points to the same object, so it does nothing. It is also the only reason `java.beans.PropertyChangeSupport` is imported. I'll drop the local and the import and leave every call as it is. The name `changes` then resolves to the field inherited from DomainObject, so event names and arguments stay the same.

The same pattern appears in many domain classes. RegionZip uses a local called `myChanges`, so its calls have to be renamed to `changes`, not just deleted. Each file that loses its last use must drop the import, or an unused import is left behind. A test should set each property and check that a listener gets the same property name with the correct old and new values as before.